Regions the server has no downloadable database for can't be synced or viewed. Looking up extended region data throws when the region has no data, and the region download fails outright. Such regions should be treated as "no data yet" and loaded page by page, without failing.

Today the repository interface declares both getRegionDataExtended overloads as returning a non-null SelectRegionDataExtended. The implementation throws TFRegionsRepositoryException("Region $id has no data") when the DAO returns null. So a region that has been added but not yet merged blows up in every caller. I want the interface to return SelectRegionDataExtended? so absence is an ordinary value. I prefer that to having each caller wrap the call in try/catch. The implementation, the preview repository (which returns null) and LocalFavoriteRegion.getDetails all follow.

In the same spirit, streamRegionDatabase catches the exception from downloadableRegionURL and returns -1. The worker then falls back to page-by-page loading. I also switch finalizeSyncRegion's timestamp to epoch seconds. getRegionDataExtendedFlow still emits non-null and probably needs a look. Any other callers of getRegionDataExtended need checking for null handling. A test should show a picked region downloading and merging with last_synced_ts above 0.